Calls to ToastAlone.showToast in the purifier settings list screen, and in some other settings screens, pass a bare 0 as the toast duration. The duration should be written as the platform's named short-duration constant. Readers should see the intent without having to know that 0 means short.

Right now SettingPuriferListActivity calls ToastAlone.showToast with a literal 0 as the last argument. It does this when the weekly timing request fails with error_info, and again for the no-account warning. That 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is correct. The bare number hides the meaning, though, and invites someone to "fix" it to a different number. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The value stays the same, so the toasts look and last exactly as before.

I'm not adding a project-local constant or a showShortToast overload on ToastAlone. The platform constant already exists and is what ToastAlone probably forwards to. The same literal shows up in SettingsActivity and SetNickNameActivity, so I'll make the same replacement there. No test should change, because only the spelling of the argument changes. Compiling is the main check.